The store list needs to ask the native ad provider for an ad slot by name. It should get back an object of the type the list works with. Today the provider is its own class, and it hands back only the manager's AdSlot. The store list cannot treat it as a general ad source or use its slots directly. The provider should serve the list's ad-slot type through the list's provider contract, and keep one slot object per name as it does now.

Right now NativeAdProvider is a class on its own. getAdSlot looks up the name in the slots map. On a miss it builds a new manager AdSlot, sets its ad type from the slot config (defaulting to "native", or null when there is no config), and stores it. So each name keeps a single object, and callers get back the manager's AdSlot. The store list works through the provider package's AdProvider interface, which asks for getAd(name) returning AdInfo. AdInfo extends AdSlot2, and AdSlot2 extends the manager's AdSlot.

Because AdInfo is a subclass, I can build AdInfo in place of the manager slot, narrow getAdSlot's return type to AdInfo, and add getAd as a thin delegate. That is better than writing a separate adapter that wraps the slot. The list and the existing screens then share the same cached object per name, and listeners fire on the slot the list actually holds. Existing callers of getAdSlot keep compiling, since AdInfo is still a manager AdSlot. The cast on return is only sound if every entry in slots was made here as AdInfo, so nothing else should put into that map; that needs a look. The interface shares its simple name with the file's own AdProvider map type, so I implement it fully qualified. A test should check that getAd and getAdSlot return the same instance for a name, and that the ad type is still read from config.